The shared test helper that reads names from list adapters uses the fully qualified class name for the look-list entity in its name-reading branch. It should read like the other entity branch. This matters more now that a new look-list test suite relies on this helper.

In HandicappedSteps, the names helper walks an adapter and collects R1_NAME from each item. It does this for HandicappedEntity, which is imported, and for com.seltero.clt.entity.LookEntity, which is written out in full both in the instanceof check and in the cast. The behaviour is fine. The inconsistency is only in how it reads, and it will get more attention now that the look-list tests call names on both the pick list and the look list.

I'll add an import for LookEntity and use the short name in both places. Nothing else in the file needs to change. Behaviour stays exactly the same: items that are neither entity type are still skipped, and the order is preserved. The import needs checking against other imports in the file for a name clash, though probably there is none. No new test is needed. The existing handicapped tests and the new look tests, which both call names, already cover this path.